Callers of VolleyTool.postConnectBBS pass the HTTP method as a bare 1. A reader has to know that 1 means POST in Volley. The wanted outcome is that every call site, including QQWebActivity, states the method in readable form, so the request type is obvious and harder to get wrong.

Right now QQWebActivity calls postConnectBBS twice with a literal 1. One call uses an anonymous Response.Listener, and the other passes the activity itself as both listeners. The parameter is named post, which makes the integer look like a flag rather than a method code. In Volley, Request.Method.POST is the constant with that value. Switching to it leaves behaviour unchanged and makes the intent plain. I'll import com.android.volley.Request alongside Response and VolleyError. I'm keeping the int parameter and not adding a POST-only overload. Other callers reuse the same signature, and postConnect and postStringConnect take the method the same way, so staying consistent matters more.

The same literal appears in LoginActivity, BindingActivity, ForumActivity and the forum fragments, so each of those needs the same swap and import. In VolleyTool, renaming the parameter to method keeps the Javadoc honest. A quick test should confirm that requests built through postConnectBBS still report the POST method.